When a background picture is chosen through the custom browser or the remote picture dialog, the "background picture" checkbox stays unticked, so the chosen picture is not applied until the user also ticks it by hand. Only the local file chooser ticks it today. All three ways of picking a picture should tick the box.

In browseBackgroundPictureButtonActionPerformed, the custom browser is tried first, then the local file chooser, then the remote dialog. The doc comment says only the local chooser path ticks backgroundPictureCheckBox. So the custom browser branch returns after its try/catch without touching the box. The remote branch only sets backgroundPictureTextField from htmlPanel.getRelativePath(imageURL) when imageURL is non-null. The result is a picture path in the field that has no effect.

I'll use the same guard I expect the local path uses: if the box is not selected, call doClick(). doClick rather than setSelected, because it fires the checkbox's action listener, which probably enables the related controls and applies the picture. Guarding on isSelected keeps doClick from unticking a box that is already on. In the remote branch this goes inside the imageURL != null check, so cancelling leaves the box alone. The custom browser branch ticks it after its try/catch, even when that block throws. I'll also update the doc comment. A test should cover each path ticking the box exactly once and the remote dialog, when cancelled, leaving the box unchanged.